The XML parsing helper in XmlUtil names its DocumentBuilderFactory and DocumentBuilder locals `fa` and `fb`. The names say nothing about what the objects are, which makes the setup harder to read and review. Rename them to descriptive names with no change in behaviour, so the parser configuration reads clearly at a glance.

The method creates a DocumentBuilderFactory in a local called `fa`. On it, it enables entity reference expansion, ignores element-content whitespace and turns on namespace awareness. It then tries to switch off the external-general-entities and external-parameter-entities features, swallowing ParserConfigurationException where a parser does not support them. Next it builds a DocumentBuilder called `fb` and parses the UTF-8 bytes of the input string. The two-letter names are the only problem, because a reader has to look back to the declarations to see which object is the factory and which is the builder. I am renaming them to `factory` and `builder`, the plain meanings of the types, rather than something shorter or prefixed.

This is a local rename, so the scope is only this method. Every use of `fa` and `fb` has to change together, including the setFeature calls inside the try blocks and the parse call. None of the feature flags, the catch handling or the stream handling change. No new test is needed. The existing parsing tests should still pass, and it is probably worth checking that nothing else in the file refers to these names.